The SMS-sending screen labels its permission request code as if it were for reading SMS, although the permission it actually asks for is SEND_SMS. The animation listeners on the same screen also use placeholder parameter names like arg0. Anyone maintaining the permission flow is misled about what is being requested and has to cross-check every reference to be sure. The names should say what they mean: the request code should read as the send-SMS request, and the listener parameters should be named for what they hold. Behaviour must stay exactly as it is today.

Today the activity declares a private constant PERMISSION_READ_SMS with the value 5. When the user confirms a send, the click handler hides viewButton and calls PermissionUtils.performActionWithPermission with android.Manifest.permission.SEND_SMS, that constant and a new SMSAction. onRequestPermissionsResult compares requestCode against the same constant. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls sendSMS(mobileNumber, mobileMessage). So the constant is only a request code, and it is tied to SEND_SMS, not to reading. The comment next to the call already feels it has to explain this, which shows how misleading the name is.

The fix is a rename to PERMISSION_SEND_SMS. The value stays 5, and both the call site and the result check move to the new name together. The comment becomes a plain statement that this is the request code matched in onRequestPermissionsResult. I could leave the name alone and lean on the comment instead, but a comment that exists only to excuse a wrong name is the thing worth removing. I could also introduce a second constant, but that would risk the request and result sides drifting apart. One renamed constant keeps them in step. Because the value doesn't change, any request already in flight while the app updates would still match.

While I'm here I'll rename the arg0 parameters in the AnimationListener overrides for handFadeIn, handFadeOut and doubleBlink to animation. None of the bodies read the parameter, so this is purely for readability. The bodies themselves stay as they are: starting handFadeOut and singleBlink, clearing and hiding holdGesture, and starting lowAlpha on greenLED. The sibling files get the same kind of treatment in this pass. The loggerSetupAdapter constructor parameters, the Notifications StringBuilder variable, the Settings onItemClick arguments, the IncomingSms loop variable and the notificationListAdapter list field all get renamed. Each of those is local, and I should confirm that nothing outside its own class refers to the renamed adapter field.

Edge cases are few, since the logic is untouched. The guard still needs grantResults.length > 0 before it indexes the array, so an interrupted request still does nothing. On denial, nothing is sent and the button stays hidden. That is existing behaviour, and this rename doesn't change it. I also need to check that no other class refers to PERMISSION_READ_SMS. It is private, so the compiler will catch any leftover use within this file.

For tests, the thing to pin down is that a grant arriving with request code 5 and a non-empty PERMISSION_GRANTED result calls sendSMS with the stored number and message. An empty grantResults array or a denial should not call it. A different request code should also be ignored. The build succeeding confirms that the rename reached every reference.